The task popup dialog has misleading names that make it hard to maintain. The helper that picks the display template by task type is spelled like a math routine. The swipe-to-close handler stores its vertical and horizontal drag distances as `alpha` and `beta`. The names should say what they mean, so the template choice and the drag check read clearly. Behaviour must not change.

In the constructor, when `tRule` is non-null, the dialog calls `mathTemplateName(tRule)`. That method sets `templateName` to "interstitial" when the task shows its rule, and to something else otherwise. The name reads as "math", but the method matches a task to a template, so I'm renaming it `matchTemplateName`. I'll update its single call site in the constructor at the same time. It is private, so nothing outside the class should depend on it, though a quick search for other references is cheap.

In the touch listener, the MOVE branch subtracts the stored `y` and `x` from the event position. It keeps the results as `alpha` and `beta`, even though the comment right above already talks about vertical gain and horizontal drift. Renaming them `dy` and `dx` makes the condition `dy > Math.abs(dx)` match that comment directly. The logic stays exactly as it is: the strict greater-than comparison, the `Math.abs(dy)` passed to `slidingY`, and the `scaledTouchSlop` check. The existing note that `onBackPressed` can fire on every MOVE past the slop still applies, so closing has to hold up when called more than once.

This is a pure rename with no new code paths, so there are no new edge cases. A test would only need to confirm two things. A mostly downward drag past the slop still dismisses the dialog, and `templateName` is still "interstitial" exactly when `isShowRule()` is true.